The view-binding classes for the list item views and activities fetch their views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. That makes the bindings hard to read and review, and hard to match against the binding library's documented helpers. The bindings should call clearly named required-view lookups. Every view, id, field and behaviour should stay exactly as it is today.

In this binding's constructor, each field of the target is set from `source`. The typed views (the image views and text views) go through `Utils.c` with an id, a field description string and a class to cast to. `mLine` is a plain View, so it goes through `Utils.a` with no class argument. Judging from the comment in the order detail binding, the string only names the field in an error message, and `c` returns the view cast to the given class. The behaviour is fine; the names say nothing. Someone editing `ItemViewVideo_ViewBinding`, or comparing it with `ItemViewKnowledgeTraining`, `ItemViewVideoSchool` and `ItemViewLiveBroadcast`, has to guess what `c` and `a` do.

I'll switch each call to the library's descriptive names: `findRequiredViewAsType` for the cast lookups and `findRequiredView` for the plain View lookups. I'll keep every id, field string and class argument unchanged. This keeps the split between plain and typed lookups, so `mLine` still gets no class. I'll apply the same rename in every binding file so no call to the old names is left. I still need to confirm that the `Utils` in use exposes these names with the same signatures. A test should check that the item view binds all six fields to the right ids. It should also check that a missing id still fails with a message naming the field, such as `field 'mIvVideoImg'`.